Many click listeners and callbacks start their handler by copying each of their own fields into a same-named or near-named local variable, then work only through those copies. The aliases add noise and make the handlers harder to read. The cleanup should read the fields directly and leave behaviour exactly as it is, starting with the note delete listener.

In NoteDeleteClickListener.onClick, the fields adapter and note are copied into the locals noteAdapter and noteInfo. After that, the listener is read from noteAdapter.listener, and noteInfo supplies both the noteId request parameter and the argument to NoteDeleteCallback. The copies do no work. The fields are probably set once at construction, and the click runs synchronously, so reading this.adapter and this.note directly gives the same values. I am not replacing the aliases with new helper methods, because that would only move the noise somewhere else.

Behaviour must stay identical. The listener null check still guards everything. A null note still fails when its id is read, and the existing comment already says so. I am applying the same cleanup to the sibling listeners: the send and image-preview listeners, the refresh listener, the set-account listener, the search listeners, and the save task. A test should confirm that a delete click still posts access_token and noteId to noteDeleteUrl and passes the same note to the callback.